Two fields in the shared configuration class have names that say something different from what they do. `adRequestCode` is only ever used as the id for the single download notification, which is posted, replaced and cancelled under that id. `adsEnabled` has nothing to do with ads. It is a guard that marks a tab redraw as in progress and blocks further tab clicks until the new fragment resets it. Anyone reading the download or tab code is misled. Both fields should be renamed to describe their real purpose, with no change in behaviour.

In this class, the four notifiers (started, completed, cancelled, failed) all post under `AppConfig.adRequestCode`, so each notice replaces the last. The doc comment above `notifyStarted` repeats that name. MainActivity cancels the notification by the same id, and the test fetches it from the shadow NotificationManager with it. No other use of `adRequestCode` turns up. The second field, `adsEnabled`, is set to true before each tab redraw, and the tab click handlers call `updateTabs` only while it is not true. Each of the three fragments sets it back to false in `onCreateView`. The names suggest an advertising feature that does not exist, and that is the whole problem.

I'm going for a plain rename rather than moving the notification id into this class as a private constant. MainActivity and the test both need the same value, so a shared field in AppConfig is still the right home. I'll call it `notificationId` and keep the value 153153, so any notification already posted under that id can still be cancelled. The flag becomes `tabSwitchPending`, which reads correctly in `if(AppConfig.tabSwitchPending != true) updateTabs()`. I'll also reword the comments in MainActivity that mention it. The ad unit id fields and `adShown` really are about ads, so they keep their names.

Other places have to change in step: the redraw block and click handlers in MainActivity, the `cancel` call there, the three fragments, the test-support reset, and the download test. The Java compiler will catch any reference I miss. The existing test already checks that the completed notification shows "2 videos download" and opens MainActivity. If it still passes when reading by `notificationId`, that shows the notifiers and the test still use the same id.